The repository that use cases like SubmitBodyUseCase call has methods named after application screens (getApplicationDetails, getApplicationForm and so on), though they actually do phone verification, OTP checks, registration and user updates. Each repository method should be named for the auth operation it performs, so that callers can tell what each one does.

At the moment SubmitBodyUseCase rejects a null Params with IllegalArgumentException. Otherwise it forwards the content type and body to authRepository.getApplicationDetails. Its result type is UserDetails, and the other use cases suggest the call is really phone-number verification. The names in ApplicationRepository do not match what the methods do: getApplication takes an OtpRequest, getAttachment takes a RegistrationRequest, and getApplicationNotes returns a ForgotPasswordResponse. The interface is the thing being renamed, so every caller has to switch at the same time. Here that means calling verifyPhoneNumber and updating the Javadoc that names the call.

I'm renaming the methods rather than adding aliases so there is only one name per operation. I'll keep the argument order the same, content type first and then body. The Params equality note still holds, so I'll only change the method name inside it. The implementations of ApplicationRepository will probably need the same renames. A test should check that a null Params still throws, and that verifyPhoneNumber receives the content type and body unchanged, in that order.